The slide pop-up views identify their database requests with bare numeric IDs: 100011 for setting the store open, 100023 for reading the last close status, and others in the close-cancel and deposit/withdraw views. The same number has to be typed both where a request is built and in the response switch, and it is repeated across views. That makes the code hard to read and easy to break with a mismatch. Each request ID should be referred to by a meaningful shared name.

In this open-register view, requestDBopenReg builds a DbReqSetStoreDailyStsOpen with the literal 100011. requestDBLastStoreCloseStatus builds a DbReqGetStoreDailyStsLast with 100023 and status code "CLS". The response switch then matches those same literals: it closes the slide and opens the CID on 100011, and it handles the close-status result on 100023. Nothing ties a request to its handler except the two literals agreeing. The close-cancel and deposit/withdraw views repeat 100023 for the same close-status lookup, so the number is shared by convention only.

I want named constants that every view can see: DB_REQ_SET_STORE_OPEN and DB_REQ_GET_STORE_CLOSE here, and the close-cancel, store-open, memo and daily-status IDs in the sibling views. Defining them per view would duplicate the shared IDs, so they probably belong on BaseSlidePopUpView or a common interface. That needs checking, along with whether any other caller still uses the raw numbers. Each constant must keep its old value, because something downstream may route or log by these IDs. Java switch labels also require them to be compile-time constants, so they must be final and initialized with constant values. A test should confirm that an open request still closes the slide and opens the CID, and that a null close-status result is still handled.